Several Android framework calls still pass bare literals where the platform defines named constants. Examples are the file-open mode when the session store is erased and the system service name when fetching the connectivity manager. These should use the framework's named values so the intent is readable and stays tied to the platform definitions.

In SessionPersistence.erase(), the code resets singletonObject to a fresh SessionPersistence and writes it back through APPLICATION_CONTEXT.openFileOutput(PERSISTENCE_ID, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. Switching to Context.MODE_PRIVATE keeps the mode exactly the same and makes the private, overwrite-not-append intent explicit. That means importing android.content.Context, which this file doesn't import yet. The same cleanup applies in SISAndroidSimprug.getConnectivityService(), where the string "connectivity" becomes Context.CONNECTIVITY_SERVICE.

Other openFileOutput calls in this class, probably in the save path, likely pass the same literal and still need a look so the file is consistent. Since the constant's value equals the old literal, nothing functional changes. A test should only confirm that erase() still writes a readable, empty SessionPersistence to the private file and that the connectivity manager is still non-null.